The word-collecting task screen has two player-facing behaviours with no test coverage against the fake server. The first is the warning when a word cannot be composed yet because a letter card is still missing. The second is sending a card to a friend. I want both covered end to end. Tapping to compose before the last card is flipped should show the "lack cards" message. Sending a card should refuse the player's own ID, refuse an unknown ID, and for a real friend actually move the card to that friend on the server. These are easy flows to break quietly.

The existing test opens the screen and waits until the carousel shows a card (fl_card). It flips the card and waits for card c1 to be opened. Then it checks that the compose dialog lists "READ" and that user 3001 holds exactly one card with a code on the server. It never checks what happens if the player tries to compose too early. I'll add a step before the flip: tap the binding's cardContainer and wait for the latest toast to equal the lack_cards string. At that point an O is still unopened, so this is the only moment the warning can appear. The rest of the flow then runs unchanged, which also shows that an early tap doesn't block the later compose.

For presenting, I'll write a separate test. It needs to reach the package of opened R cards in wordList. Finding it by position would be brittle, so I'll cast the adapter to WordPackageTaskAdapter and search its data for cardType 2 with cardName "R". That needs a new import. The item may be off screen, and findViewHolderForAdapterPosition returns null until the row is laid out. So I scroll to it, wait for the holder, then click its itemView. After that I wait until rl_present in the carousel is actually shown before clicking it. Clicking a hidden view would give a misleading result.

The dialog gets three sends in order. Sending to 3001, the player's own ID, should give cannot_present_cards_to_yourself. I assert that straight away because it is probably a local check with no server call. Sending to 9999 should give user_not_exist_can_not_present. That probably needs a server round trip, so I wait for it with idleUntil. Finally, 3002 must end with server card c2 owned by 3002L. Checking the server state, not a toast, is what shows the card really moved. Reusing one EditText across all three sends also shows the dialog stays open after each rejection.

I still need to check the server fixture. It probably needs an opened R card c2 held by 3001 and an existing user 3002. If no matching package exists, indexOfFirst gives -1 and the test fails in an unclear way. Other test files in this change are being adjusted too, but they don't bear on this flow.